The new-post screen body no longer lines up with the code it calls. It reads a progress flag from the new-post state, calls the always-on-display preview composable and passes a caption placeholder, all under names that other parts of the project have since renamed or moved. The screen should again build and behave as before: the progress bar spins while a post is being sent, the preview renders with the user's prefs and active styles, and the caption field still shows its placeholder.

Today the body reads `newPost.indeterminate` to choose the progress indicator mode. The comment there says only an explicit TRUE turns on indeterminate mode, while null or false keeps it determinate. It also calls `MathUtils.aodView` for the centred full-width preview and hands `PostDialogSingletons.placeholder` to `TextField.render` as the caption placeholder. Related code elsewhere now calls `MathUtils.AodPreview`, and the profile screen reads `prefs` rather than `settings`. That suggests these three references here are stale and probably no longer resolve. The fix is to point them at the current names: the `posting` field on `NewPost`, `MathUtils.AodPreview`, and `DialogLambda.addCaptionLambda` for the placeholder slot.

I am changing only the references and keeping every argument, default mask and changed-flag the same. Those values encode which parameters are defaulted, and the preview's parameter list is probably unchanged by the rename. I still need to confirm that `AodPreview` keeps the same parameter order, so that `postState.prefs` and `postState.newPost.activeStyles` land in the same slots. I also need to check that `posting` has the same boxed Boolean type as the old field, so the explicit-TRUE check keeps its meaning. The null guards around `postState` and `newPost` stay. When either is null the flag keeps its initial value, and the indicator stays determinate unless that value is an explicit TRUE. The preview call still relies on `aodModel` being set only through a non-null `postState` and `newPost`.

A test should check that the progress indicator is indeterminate only while `posting` is TRUE, and determinate when it is false or null. It should also check that the preview renders with the `NewFeed` source, and that the empty caption field shows the add-caption placeholder.